The video card config classes (middle and small card titles, covers, durations, bottom info and the cards themselves) compute default colors and pixel sizes through project helpers whose names say nothing about what they do, such as a click-throttling class that rounds floats. Defaults should come from standard, recognisable color parsing and rounding, so readers can trust what the numbers are and the card defaults stay the same.

Today this title config builds its defaults in the constructor. The text color comes from ColorUtils.Parser.INSTANCE.parseColor("#222222"). The bottom margin is 4 dp, converted with TypedValue.applyDimension against the system display metrics and then turned into an int by ClickThrottle.toPixelSize. The top margin comes from LogFormatter.dimensionToPixels with 14. The same patterns repeat across the sibling card configs. A class named for click throttling that turns a float into a pixel size, and a log formatter that converts dimensions, are misleading at the call site. I plan to switch colors to android.graphics.Color.parseColor and the float-to-int step to Kotlin's MathKt.roundToInt. Both are well known, and that makes the conversions easy to check. The dp helper call moves to LogStringUtils with the same arguments. Inventing a fresh in-house wrapper would only repeat the naming problem.

Every card config has to change together, along with its imports. Only some of the affected files appear here. The risky part is rounding. roundToInt rounds halves up, so the small cover's 0.5 dp border becomes 1 px at density 1.0 and 2 px at 3.0. I need to confirm that toPixelSize rounded the same way. A test, probably under Robolectric because Color is a framework class, should pin the pixel values at a fixed density, that border, and both the opaque six-digit colors and the half-transparent "#80000000".